The move-event branch of the pull-down refresh view's touch handling uses the meaningless local names i, j and k for the current finger position, the current margin and the pull amount. That makes the state transitions and margin updates hard to read and review. The names should say what each value is, and the pull-to-refresh behaviour must stay exactly as it is now.

In the case 2 branch of the touch handling, the code reads the event's Y as an int and compares its distance from startY against headerHeight. The distance is halved, because the header moves half the finger distance. From that comparison it moves state between 0, 1 and 3, each time calling setState. When the finger is below startY, it adds half the drag to topMargin through setTopMargin. The logic is fine, but with names like i, j and k a reader has to work out that i is the finger's Y, j is the stored margin and k is the pull distance. I rename them to y, margin and pullDistance.

This is purely a rename inside one method, so I keep every expression in the same form. The halving, the strict less-than against headerHeight, the greater-or-equal for the other transition, the less-than-or-equal-to-zero checks and the guard that only grows the margin on a positive drag all stay unchanged. I could also pull the repeated y - startY into a local, but that reshapes the conditions, so I leave it for separate work. All three names are locals scoped to this branch, so nothing outside it needs to change, though I still need to confirm that no other local in the method already uses those names. A test, if one is added, should drive move events below and above startY and past twice the header height, and check that the state transitions and topMargin are the same as before.